The series mobile playback listener compares player states, the behind-live-window error code and the controls' visibility against bare numbers like 4, 3, 2, 1002 and 0. Comments are needed to explain what each number means, and it is easy to misread a branch or for a comment to fall out of step with the value. This should read in terms of the player's and Android's own named values, with no change in behaviour. The other player listeners should get the same cleanup so they stay consistent.

Today onPlaybackStateChanged in SeriesMobilePlaybackListener branches on state 4, 3 and 2. A single comment above the checks says these mean ended, ready and buffering. The buffering branch only restarts the hide timer when controlsLayout.getVisibility() equals 0, which is an unexplained literal. onPlayerError checks for error code 1002 under a comment naming it as behind the live window. The logic is correct. The problem is only that the meaning sits in comments rather than in the comparisons, and one of the literals has no comment at all.

I'll swap the literals for Player.STATE_ENDED, Player.STATE_READY, Player.STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and View.VISIBLE. These are the named values of the same APIs the code already uses, and the comments already map 4, 3, 2 and 1002 to those names. I'd rather not add local constants or a helper, because the library names are what a reader will recognise and look up. The state-mapping comment becomes redundant, so I drop it. I reword the error comment so it explains the restart without restating the number. That needs an import of android.view.View. Player and PlaybackException are probably already imported, since the class implements Player.Listener and takes a PlaybackException.

The same pattern appears in SeriesPlaybackListener, MoviePlayerListener, MobilePlayerStateListener and SeriesMobileControlsListener. Those files also use setVisibility(8), a Toast duration of 1 and an SDK check against 26, which become View.GONE, Toast.LENGTH_LONG and Build.VERSION_CODES.O. I'll change them together so the listeners read alike. Nothing should behave differently, so a test only needs to pin down that each state still reaches the same branch: ended releases the player, ready zeroes retryCount, and buffering restarts the hide timer only while the controls are visible.